VarietyMoreRepository's catalogue methods only accept a non-null Map<String, String>, while the service layer is moving to nullable query maps. Callers that build parameter maps with possibly-null values, or have no map at all, cannot pass them without casting or filtering first. The repository signatures should accept them directly.

VarietyMoreRepository wraps SearchService. getCatalogueList and getCatalogueTopicsList take a strict Map<String, String> and forward it to the API. SearchService's methods are being retyped from MutableMap<String, String> to Map<String, String?>?, and HomeRepository and HomeService are moving the same way. If the repository keeps the narrower type, callers holding a map with nullable values, or a null map, still have to convert it first, and the two layers disagree about what they accept. So I'm widening both repository parameters to Map<String, String?>?. The repository keeps returning the raw BaseResultData, and callers still check its status themselves.

I'm not adding a separate null-stripping step here, because that would add behaviour the other repositories don't have. How Retrofit's @QueryMap handles a null map or null values at runtime still needs checking. Any existing callers passing Map<String, String> should still compile against the wider type. A test should cover calls with a null value inside the map and with a null map.